Two problems in order confirmation need fixing. When the WeChat payment result arrives after the ConfirmOrder screen is already gone, the app can crash trying to close it. The order can also be built with a payment method that does not match what the user chose. Both hurt checkout reliability.

The static wxHandler calls context.finish() whenever it gets a message with what == 1. Because the handler is static and context is probably a static reference to the activity, a late WeChat callback can hit it when context is null and throw a NullPointerException. I'll add a null check on context next to the what == 1 condition rather than restructure the handler, since that keeps the change small. Clearing context on destroy is worth a look separately.

In the submit path, order.payment_id is set from payStyle before the cb_alipay.isEnabled() block works out the payment choice and returns early with "请选择支付方式" when none is chosen. So payment_id probably holds a stale or default value. Moving the assignment to after that check, just before the Gson serialization, makes the JSON carry the chosen method. Tests should check that the serialized order's payment_id matches the selected option, and that a finish message with no live context does not crash.